Route search breaks on maps where several links lead into the same places. If a point is reached again and again, each time by a shorter way, the search runs out of room in its internal queue. It then fails instead of returning a route, even though a route exists. Ordinary maps with a few alternative corridors can hit this. Route finding should work on any well-formed map, however densely connected it is. A regression test should build such a dense junction and confirm that a route between its two ends is found.

When the map loads, NavigationMap reads the graph and allocates queue as a short array with one slot per node (count). The search is Dijkstra-style and puts a node back on the queue whenever a shorter distance to it turns up, rather than lowering its key in place. A node can therefore be in the queue several times at once. Picture a hub whose spokes are taken in rising distance order, where each spoke offers every end a cheaper total than the spoke before it. Each end is then re-queued once per spoke, and the pushes exceed the node count. The result is probably an index out of bounds, which checkRoute does not turn into a route.

One option is a true decrease-key, which keeps the queue at count entries. That needs a position index per node and more bookkeeping in the heap. The cheaper option is to size the queue by its real bound. A relaxation can push at most once per edge, plus the initial push of the start node. So while reading the nodes I sum edgeCount and allocate 1 plus that sum. The allocation stays a single fixed array made at load time, which suits a device with little memory. I should still check that stale duplicate entries are skipped when they are popped, because with more of them that matters more.

For the test I add to the routing map a start node, five spokes with link weights 1 to 5, and five end nodes. Each spoke links to every end with weight 100 - 10*i, so spoke i reaches an end at cost 100 - 9*i, and each later spoke is cheaper. I place "Hub" at the start and "Far" at the first end, then assert that checkRoute(hub, far) returns null. Judging by the neighbouring assertions, null is what checkRoute gives when a route exists.